The message-notification list and other list screens built on BaseListFragment still reach their list view through the old getItemListView() accessor. That accessor probably no longer matches what the base class offers, so these screens fail to build. The screens need to use the base class's current list accessor, with item tap, long-press delete and the edit-bar padding behaving exactly as they do today.

MessageNotifyListFragment calls getItemListView() six times. It attaches the item click listener, which reads the MessageNotifyModel at the tapped position, and the long-click listener, which offers a single-item delete outside edit mode. The other four calls are in the edit bar's animator callbacks: onAnimationStart clears the bottom padding when hiding, and onAnimationEnd sets it to DisplayUtil.dp2px(50) when showing. As far as I can tell, the base class now exposes the list as getListView2(), so the fix is to point every one of those calls at it. I could instead add a getItemListView() shim to the base class that forwards to the new method. That would leave two names for one view, though, and I would rather have a single accessor. So I am migrating the callers.

This is a pure rename. The null checks in both animator callbacks stay, because they guard the case where the view is already gone when an animation runs. The show and hide conditions and the padding values stay unchanged. GoodsAcceptListFragment sets its click listener the same way and needs the same edit. I still need to search the project for any other getItemListView() callers. Verification is mainly that the project builds. Then I'll check by hand that tapping a notification opens it, that long-press delete appears only outside edit mode, and that the list's bottom padding follows the edit bar as it shows and hides.